The login fragment that handles password creation reaches shared login helpers through names that say nothing. These include the post-login result handler, the call that stores account details, the screen-code lookup, the screen-type enum, and the flag set when leaving registration for the home page. Anyone reading the next-screen branching or the home shortcut has to guess what each call does. I want these call sites to use descriptive names, matching the other login fragments being updated alongside. Behaviour must stay exactly the same: the same payloads, the same bundle keys, and the same navigation.

This fragment is wired to several helpers with unclear names. In onLoginResponse, the do305 payload goes to Ce.a.a().d(this, it, true) and the do301 payload goes to Kf.a.C().I1(it). Both happen before handleLoginScreen runs. The next-screen logic first takes a screen label from xb.a.c(nextScreenCode). It then switches on xb.c.Companion.a(nextScreenCode) and fills the bundle for three cases: QUICK_INFO, JOIN_BIOMETRIC_IDENTIFICATION and FINISH. J0 calls Kf.a.C().k3(true) and then navigates to HOME_PAGE. None of these names says what it does, which makes the flow hard to follow. The sibling fragments (OTP, biometric join, approve notifications) call the same helpers, so they all need the same treatment.

The readable counterparts now exist: a login result handler, an app session singleton with setAccountDetails and setLeavingRegistration, a navigator object with screenTypeFor, and an ApiMessageType enum with fromScreenId. I map each old call one-to-one onto these. I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit small and leaves the file's existing conventions untouched, even though the OTP fragment switches to imports. The arguments, the argument order, and the true flag passed with the login result all stay as they are.

The risky part is the when expression. The enum constants I match on need to be the same three (QUICK_INFO, JOIN_BIOMETRIC_IDENTIFICATION, FINISH), and the bundle keys need to stay "QUICK_INFO_SCREEN_DATA", "JOIN_BIOMETRIC_IDENTIFICATION_SCREEN_DATA" and "do673key", because the target screens read those keys. The comment says an unknown code still proceeds with an empty bundle, so fromScreenId has to return the same value for unknown codes that the old lookup did. Otherwise the fall-through path changes. The label from screenTypeFor must also resolve the same screen for every code. The comment in J0 still refers to k3(true) and probably deserves a look so it matches the new name.

A test should feed each known nextScreenCode through this path and check that the resolved screen and the bundle contents match today's behaviour. It should also feed an unknown code and confirm the bundle is empty while navigation still happens. For onLoginResponse, it should check that the login result and account details reach the session helpers when present and are skipped when absent. For J0, it should check that the leaving-registration flag is set to true before the home navigation.